Every LiveData observer that reads a successful response has to cast `response.data` by hand to the payload it expects, such as FactoryOnlineData or an ArrayList. These casts are unchecked and noisy, and a mismatch only shows up at runtime. Response payloads should carry their type so observers can use `data` directly.

In FactoryWarehouseSingleActivity, the details observer does `response!!.data!! as FactoryOnlineData` before handing the value to `viewModel.init`. The search observer does `response!!.data!! as ArrayList<Any>` before `adapter?.setContents`. The same pattern appears in the history, issue, auditor, inventory and merchandiser screens. The cause is probably that the response wrapper inside StateData exposes `data` as an untyped value, so every caller has to downcast it. That conversion should happen once, in the response and StateData types, with the payload type as a generic parameter that follows through the view models' LiveData declarations. Making each observer defensive with `as?` would only add more noise.

Once the type is carried, these casts can go, and so can the imports that only served them, such as FactoryOnlineData in the issue activity. The non-null `!!` assertions stay, because SUCCESS still assumes data is present. The view models that produce these LiveData values probably need their declarations updated so that inference gives `data` the exact type, for example an ArrayList for the adapter. A compile-level check that these observers build without casts pins this down best.